When I edit a person who has some fields blank, for example no last name, and my first save is rejected by a check such as the invalid-phone message, correcting the problem and saving again should store exactly what I entered. Today a blank field can come out of that retry holding something other than an empty value. The person's record gets text I never typed. Blank fields should stay blank through a rejected save.

The individual screen toggles into edit mode through `R.id.rightbtn`, and the same button saves. Saving validates the input: a short phone like "123" raises the `entervalidphone` dialog and keeps the screen open. The problem is probably in what happens to the fields on that failed pass. The save path seems to read or switch the `ToggleEditText` fields before the check runs, and a field that was empty probably ends up holding a placeholder, a hint or a literal such as "null". The next successful save then writes that value into the `individuals` row. I want to find the spot where the values are read or switched and make sure a failed check leaves every field exactly as it was. Adding a special case for last_name alone would not fix the cause, because any blank field can go through the same path.

The test in PeopleAndListsTest pins this down. It inserts a person through `BurstMediaContentProvider.IndividualItem.CONTENT_URI` with only first_name and email. It opens that person, enters edit mode and types a bad phone, then asserts the dialog message. It fixes the phone and saves again. Finally it asserts that the activity is finishing and that last_name in the database is the empty string. That value is what the user sees, so I should also check that an empty value coming back from the provider shows as empty after reload.